On the settings screen, tapping the battery alert toggle twice before the server answers leaves a loading spinner stuck on screen. The user cannot cancel it, so the screen stays blocked. After any number of quick taps, no loader should remain once the answers arrive.

Right now showLoader in DialogsUtils simply overwrites the static dialog field with a new ProgressDialog. The first loader keeps showing but nothing references it any more. Since the loader can't be cancelled and dismissLoader only closes the current reference, a second tap on the battery toggle strands the first spinner. I'll have showLoader dismiss any existing loader before creating the next one, so only one is ever live. I won't do that when the old loader's decor view has no parent, meaning its screen and window are already gone and dismissing it would probably fail. The alert buttons have a similar problem: they call dismissDialog, which closes the latest alert rather than the one clicked. Those should dismiss their own dialog.

The test signs in and opens settings. It clicks the battery row's cv_option twice, grabbing the first dialog between the clicks, then idles the main looper. It then asserts that neither the first dialog nor the latest one is still showing.